On the satellite compass screen, the view binding's field names say nothing true about the views they hold. The text view that shows tilt is called `latLongText`. The one for declination is `directionText`. The map's frame is `locationPermissionView`. Anyone wiring up or changing the screen has to trace resource ids to learn which view is which, and that invites mistakes. I want every binding field and local named for what the view actually shows. This should also hold where the other compass screens use the same views. The screen's runtime behaviour must stay exactly as it is.

The activity looks up each child view by resource id inside the `lookup` block. It passes them positionally into `SatelliteCompassBinding`, then hands them to `compassHelper` and `locationMonitor`. The wiring itself is correct, but the names contradict it. `compassHelper.tiltText` is fed from `binding.latLongText`, and `compassHelper.declinationText` from `binding.directionText`. `compassHelper.fieldStrengthText` gets `binding.directionDegreeText`, and `compassHelper.headingDegreesText` gets `binding.directionNameText`. `compassHelper.altitudeText` gets `binding.degreesText`, while `locationMonitor.altitudeText` gets `binding.altitudeText`. Likewise, the permission check makes `locationPermissionView` visible, but that is the frame found at id 2131296486, which is where the map lives. So the code reads as if it were doing something other than what it does. The cause is simply naming that never followed the views' roles.

I'll rename each binding field after the consumer it feeds. The ids map like this: 2131296875 becomes `tiltText` and 2131296882 becomes `declinationText`. 2131296899 becomes `locationAltitudeText`, since the location monitor fills it, and 2131296902 becomes `magneticFieldText`. 2131296906 becomes `altitudeText`, since the compass helper fills it, and 2131296927 becomes `headingDegreesText`. The layouts become `mapContainer`, `mapDetailsLayout` and `mapOverlayLayout`. The locals in the lookup get the same names, so the constructor call reads like the field list. The alternative would be to rename only the consumer-side assignments and leave the binding alone. That keeps the confusing names in the one class everyone else touches, so I'd rather fix the binding itself.

The subtle part is `altitudeText`. The name survives, but it moves from id 2131296899 to id 2131296906. Any remaining reference to `binding.altitudeText` will still compile and will quietly point at the other view. I have to check every use across the project, not just this activity, and make sure the location monitor now reads `locationAltitudeText`.

The binding constructor is positional, as the existing comment warns. I'll keep the argument order identical and only change names. Each view then lands in the same slot it always did: `headingText`, tilt, declination, location altitude, magnetic field, compass altitude, heading degrees. The permission branch keeps its condition and still makes the same frame visible, now through `mapContainer`. The comment about the view keeping its inflated visibility when permission is missing stays accurate.

Other screens need the same treatment. `QiblaCompassActivity` looks up the same ids under the same misleading local names. `CameraCompassActivity` uses generic names such as `image2` and `layout4` that I'll replace with role names like `compassImage`, `cameraPreview` and `angleLayout`. Those probably have their own binding classes whose fields need renaming too. I still need to look at their consumers for the same silent-collision risk around `altitudeText`. The stored preference keys must not change, as the nearby comment says, and renaming views doesn't touch them.

A test should pin down the wiring, not the names. It should inflate the screen and assert that each `compassHelper` field holds the view with the expected id. The tilt view should be 2131296875, declination 2131296882, field strength 2131296902, compass altitude 2131296906 and heading degrees 2131296927. It should also assert that `locationMonitor.altitudeText` is the 2131296899 view. With location permissions granted, the 2131296486 frame should end up visible.